MainActivity carries avoidable noise that makes it harder to read and review. Views are looked up with explicit casts such as (TextView), (RelativeLayout), (AdView) and (Button), even though the lookup already returns the right type. The speech rate is written as a cast double rather than a plain float literal, and the first animal name goes through a throwaway local variable before it reaches the label. The wanted outcome is a tidier activity that compiles and behaves exactly as it does now: same views, same speech rate of 0.7, same first name shown and spoken.

Right now MainActivity.onCreate finds the name TextView, the relativeanitalk RelativeLayout and the AdView, and casts each result explicitly. The "more apps" branch of onOptionsItemSelected does the same for six Buttons found through dialogapps.findViewById. The field speechRate starts from (float) 0.7. In the TextToSpeech init callback, listanimal.get(0) goes into a local str that is used once, on name.setText. None of this is wrong. It is redundant, and linters and readers flag it.

The casts can go because findViewById on an Activity, and on a Dialog, is probably generic in the support and AppCompat versions the project targets, so the return type is inferred from the assignment. I still need to confirm that compileSdk is at least 26 and that the dialog lookup is generic too. If it isn't, dropping the casts would fail to compile rather than misbehave at runtime. Nothing else in the call sites needs to change, because each declared type stays the same. A wrong id or view type would still surface as a ClassCastException at the same point as before.

For speechRate, 0.7f and (float) 0.7 give the same float value, so setSpeechRate gets an unchanged argument. Inlining str is safe because it has no other use in the callback. The text still comes from listanimal.get(0), and toSpeak still reads back from name.getText() with its existing String cast. I'm leaving that cast alone for now. getText returns a CharSequence, so removing that cast would be a real type change rather than noise. The comments about index 0 being Cat and about QUEUE_FLUSH stay accurate.

This is purely cosmetic, so there is no new behaviour to pin down. A check should confirm that the project builds, that launch shows and speaks the first animal at the same rate, that the ad view still loads, and that every button in the more-apps dialog still opens its target. An instrumented test asserting the initial name text equals listanimal.get(0) would cover the one spot where logic moved.